The floating info panel on the intraday (time-sharing) chart shows prices and the average price (均价) badly when the value is below 1. For example, a price of 0.45 shows as ".45" and a zero price shows as ".00", with no leading digit. This looks broken for low-priced instruments, and it is inconsistent with how prices usually appear. Both the left and right panels should always show at least one integer digit and exactly two decimals, so that 0.45 reads "0.45".

Both setLeftViewText and setRightViewText format values with DecimalFormat("#.00"). They use it for the close price, and for the average price jj, which is cjeYS / cjlYS or falls back to the close when jj is 0. In that pattern "#" is an optional integer digit. Any value whose integer part is zero therefore loses its leading zero, and a zero fallback comes out as ".00". The cause is the pattern, not the data.

The least invasive fix is to switch every one of these patterns to "0.00". A required integer digit gives "0.45" and "0.00", and all other output stays as it is: two fixed decimals, with grouping and rounding unchanged. I want the change in all six places, the price and the jj formatter on each side, so the two panels stay consistent. Percent and zde are set through plain string concatenation, and I leave them alone.

The K-line view manager also uses "#.00", but there the formatted string goes back through Double.parseDouble, which takes ".45" without trouble. Its real problem is the locale decimal separator, and it is being given Locale.US symbols. That makes me ask whether these display formatters should pin a locale too. For on-screen text the device locale is arguably right, so I keep the default here. Large values and negatives of magnitude at least 1 keep their leading digits under either pattern. A test should format 0.45 and 0 through both panel setters and expect "0.45" and "0.00". It should also confirm that 12.3 still shows "12.30".